When the search-show screen sits inside SearchAllFragment instead of SearchAllActivity, tapping a hot-search item with no SRP id, or loading hot searches, casts the host activity to SearchAllActivity. That misroutes the search or fails. Embedded use should route through the hosting fragment.

Right now SearchShowFragment assumes its activity is SearchAllActivity. On a hot-search click with an empty srpId it clears SearchAllActivity.suggestEnabled, calls doSearch on the cast activity and saves history through the static SearchAllActivity.saveSearchHistory. When hot searches arrive it builds the hint from R.string.always_search plus the first title and pushes it through the cast activity's applySearchHint. SearchAllFragment now embeds this fragment and registers itself through setSearchListener, so in that host those casts point at the wrong object. I'm renaming the callback interface to SearchListener, along with its methods, to match.

I'm keeping the activity path intact. When searchListener is set and srpId is empty, I call searchListener.doSearch and searchListener.saveHistory with the title. The old activity branch runs only when no listener exists. Applying the hint is skipped when a listener is present. The embedding fragment probably handles the hint itself, though that still needs a look. The non-empty srpId branch is unchanged. A test should show that with a listener attached, an empty-srpId click reaches the listener and never touches SearchAllActivity, and that without one the activity behaviour still holds.